Across the activities, `findViewById` results are still cast explicitly to types like `RelativeLayout` or `ViewPager2`. The compiler and lint now flag these casts as redundant, which adds warning noise and clutter. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and real warnings stand out.

In `RecipeSlideActivity.onCreate` there are three casts: `mainContainer` to `RelativeLayout`, `adview` to `RelativeLayout`, and the local `mPager` to `ViewPager2`. With the current SDK, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the field or local declaration. That makes each cast redundant. Since inference lands on the same type the cast named, nothing about runtime behaviour changes. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

I could suppress the lint warning instead, but that hides the noise without removing it. Dropping the casts is the direct fix. The same pattern appears in the other activities, such as the weather, calendar, radar, UGC form and video playlist screens, so I am cleaning them all in one pass. I also want to check that every field's declared type matches the view it receives. There is no new behaviour to test. A compile plus a quick launch of the recipe slide screen to confirm the pager and ad view inflate is enough.